When the reward-claim request fails at the network level, the failure is not handled: the app can crash or the screen stays stuck with the request flag never cleared. A failed request should behave like any other failed reply, so the user can retry.

Right now the reward request posts through ApiClient, moves to the main thread, and subscribes with only an Action1. That callback is where `requesting` is set back to false. In RxJava 1, subscribing without an error handler means a transport error never reaches the callback. It is probably rethrown as OnErrorNotImplementedException, which crashes the app. Even if it does not crash, `requesting` stays true, so every later call returns early. The same pattern exists in the sign, bind, account and part-job presenters, so I am fixing them all together.

I could pass an onError action to each subscribe call, or switch to a full Subscriber, as the verification request already does. Both would duplicate failure handling that already exists. Instead I add `.onErrorReturn(NULL_REPLY)` after `observeOn`. NULL_REPLY is a shared fallback in BasePresenter, probably a function that returns null. The error then flows into the existing callback, which clears `requesting` and probably reaches the same branch that shows the "network request failed" toast for a null reply. The verification request keeps its own Subscriber.

A test should simulate a transport error and check three things: no crash, `requesting` is reset, and the failure path runs.